Deleting a scale user by id currently has only a response-parsing step (the DeleteScaleUserRequest handler); callers have to wire up the network call, the loading dialog, retries and error reporting themselves. We want a single suspend entry point on BaseViewModel that deletes a scale user by id. It should retry up to a configurable count, optionally show the loading dialog, and route failures through the view model's usual error handling, as the other request helpers already do.

DeleteScaleUserRequest already parses the response envelope. On success it updates the shared state and calls onSuccess, and it takes a retry counter ref and the retry limit. Nothing drives it, though. I'll add a suspend extension on BaseViewModel that loops while retryNum.element <= retry. Each pass optionally posts to loadingChange.showDialog, then calls Network.instance.delete on the scale-user endpoint with the id, then invokes the handler. The handler is expected to push retryNum past retry once the request has been handled. I wrap the handler call in coroutineScope so any children it launches finish before the loop re-checks the counter; otherwise the loop could fire a duplicate request. I use runCatching, and on failure I assign retryNum.element from error(...), passing DeleteScaleUserErrorHandler(e). That keeps the stop decision in BaseViewModel.error rather than duplicating counting here, matching the other helpers' pattern.

The success lambda defaults to DeleteScaleUserSuccess and receives the payload, with null coerced to an empty string. The dialog is re-posted on every attempt, as in sibling helpers. runCatching also swallows CancellationException, which I should probably check. A test should pin several things. A successful response runs exactly one request and calls success once. Repeated failures make at most retry + 1 attempts, assuming error increments the count. Any value error returns above retry stops the loop.